The callback classes that take a Boolean result name that parameter `boolean`. The name says nothing about what the value means: permission granted, or whether to continue. The directory-opening action also numbers its intent variables `intent2` and `intent3`. The goal is names that say what each value is, so these handlers read clearly. Behavior must stay exactly the same.

Right now `OpenDirectoryAction.invoke` takes a parameter called `boolean` and does nothing unless it is true. In that case it builds an Intent and starts the activity that fits `directory`: `VideosActivity` for "Videos", `MediaActivity` in the fallback branch, and whatever the first branch builds otherwise. The Videos and fallback branches declare `intent2` and `intent3`. Each sits in its own else-if or else block, so the numbers keep nothing apart, and each branch can just use `intent`. For the parameter I'll use `proceed`, since the KDoc says nothing happens when it is false. `AlbumVisibilityAction` stores its value into `hasPermission`, so `granted` fits it better. Related handlers that take the same kind of value probably deserve the same treatment, and I'll check them too.

This is a rename only. The extras `skip_authentication`, `directory`, `AllImage` and `fromempty` stay as they are, and so do the branch conditions and the editor comment. If some Kotlin caller passes the argument by name, it breaks on the rename, so I need to search for call sites that do. No new tests are required. Existing tests should still show that a false argument starts nothing, and that each directory value starts its activity with the same extras.